In the playlist detail screen, the time and size labels on each row are mixed up. The badge over a video thumbnail should show the item's running time, but it shows a file-size string. The subtitle under each title shows the stored size as a time and the stored duration as a size. This happens in both the normal list rows and the row that is dragged during reordering. Each value should be shown with the right formatting, so users see a real duration on the badge and a real size in the subtitle. This should match how the content list already shows them.

In this activity, each playlist row is built in two places: the adapter's bind code and the code that builds the floating drag view during reordering. Both pick a thumbnail and a subtitle from the author path, the MIME type and the M3U8 flag. For M3U8 items, existing non-image files and items with no file, the duration badge text comes from AppUtils.formatFileSize(context, data.getScore()). The subtitle is built as formatFileSize of getScore, then formatDuration of getRating, then getPosterUrl. Rows with only two parts use formatDuration(data.getRating()) followed by the poster URL.

The model fields don't mean what these calls assume. getScore holds the duration and getRating holds the size. The content list fragment already shows this: its M3U8 detail string runs formatDuration(context, (long) data.getScore()) and then a size format of getRating. The options dialog also parses one stored string as bytes and formats it as a size, and treats another as milliseconds and divides by 1000 before formatting it as a duration. So this screen applies each formatter to the wrong field. A badge labelled as duration shows a size string, and the subtitle gives a size-looking number for the time and a time-looking number for the size.

One alternative is to swap the getters, reading getRating for the badge and getScore for the size, and keep the formatter names. That would still need every formatter call here to change, and it would only work if the fields really held the other meaning, which the other screens contradict. Changing the model's field meaning would affect every screen that already reads it correctly. The smallest consistent fix is to keep the fields and use the matching formatter for each one. Score goes through the context-taking formatDuration, and rating goes through the size formatter. The utilities are also being consolidated so that size formatting has a single name, formatSize, which callers elsewhere are moving to. Using it here keeps this screen on the same API.

The fix follows the existing branches. The three-part subtitle becomes duration, then size, then poster URL. Rows that have no file, rows whose file is typed as an image, and the fallback row become size and poster URL. The badge branches for M3U8, existing non-image files and empty author all switch to the duration formatter. The pdf, audio and other thumbnail branches keep their current thumbnail behavior. The comment above the subtitle logic still says "size / duration / poster URL" and describes which rows show size. That wording no longer matches the new output and needs a look.

Both copies have to change in step: the adapter rows and the drag view. Otherwise a row would change its labels when the user picks it up to reorder. The drag code passes PlaylistDetailActivity.this.context where the adapter passes context, and that difference stays. It is also worth checking whether getScore needs the same long cast the fragment uses. Any other caller of the old formatter names across the project needs moving too, probably including other list screens.

A test should cover the M3U8, existing-video, image-file, empty-author and audio branches, in both the bound row and the drag view. It should give a known score and rating and check three things. The badge text equals the duration formatter's output for the score. The subtitle begins with that duration and then the size formatter's output for the rating, where that applies. Image and no-file rows begin with the size. A mixed-up swap would then fail right away, because a duration string and a size string look clearly different.